When a record detail request fails, the loading dialog on the record detail screen never closes and the user gets no message. Only a successful load dismisses it. Failures should close the dialog and show the error, so the screen does not hang with a spinner.

Today RecordDetailActivity opens a non-cancelable loading dialog with loading("正在加载...", false) and builds two presenters: one cast to IPaymentDetailView and one cast to ICollectionDetailView. The comment says only the success callbacks dismiss the dialog through cancelDialog(). In RecordModel, onError just logs, so a network or server error leaves the dialog up for good. The fix has to run through the chain. The model calls a new failure method on the presenter interfaces, RecordPrenseter forwards it to the view, and the view interfaces gain onFailed(String).

Both IPaymentDetailView and ICollectionDetailView declare onFailed with the same signature. This activity implements both, so a single override covers both the collection and payment paths. That override calls cancelDialog() and then showToast(msg). The comment needs updating to say failures also dismiss the dialog. The list screens that implement the other views also need onFailed, which should stop refresh and load-more as well. The message comes from String.valueOf(e.getMessage()), so a null message shows as "null". That probably deserves a follow-up. A test should force an error on each flag value and check that the dialog is gone and the toast appears.